Our custom views set their rounded white backgrounds through the shape builder using cryptic one-letter calls (p, n, e, q). The meaning of these calls is unclear, so they are hard to read and maintain. Every call site should use the builder's descriptively named methods, with the backgrounds looking exactly as before.

Today, in the QAItemView constructor, the view's shapeDrawableBuilder receives a white color through p, a dp_12 radius through n (passed as the raw Int from getDimensionPixelSize), and then e() to apply it. The view then inflates ask_item_qa_layout. The same pattern appears in AskItemView, the message VHs, PostRecommendView, AskTarotCardView and ServeViewHolder. The short names don't say which is the solid color, which is the corner radius, and which applies the drawable to the background. I'm switching to setSolidColor, setRadius and intoBackground, and to setSolidGradientColors where q was used. Comments that name the old calls get rewritten too.

setRadius takes a Float, so I convert the pixel size with toFloat() instead of passing the Int. The rest of the constructor stays as it is. I also need to check that the chained calls in AskTarotCardView still work, meaning setSolidColor returns the builder so that intoBackground() can follow it. A build plus a visual check of the corner radius and color is the main test.